Tests that look for Compose nodes in the app only search the activity's own window. Content that opens in a dialog, such as an edit panel or a confirmation dialog, is never found. Tests need to see and act on dialog content too.

Right now `nodes(activity)` starts from the activity window's decor view alone. It walks that view tree and collects the unmerged semantics of every `ViewRootForTest` it meets. A Compose `Dialog` lives in a separate window with its own view root. That root is not a child of the activity's decor view, so the walk never reaches the dialog's nodes.

I'll keep the activity's decor view first. Then I'll ask `WindowManagerGlobal` for every root view by name and add each one that isn't the decor view. The traversal loop itself doesn't need to change. There is no public API for listing root views, so I'll use reflection. A `ReflectiveOperationException` becomes an `IllegalStateException`; silently missing dialogs would mislead tests. The only duplicate check is against the decor view, so I'll probably need to confirm that no two names map to the same view. The doc comment should say that dialogs are included.

A test should open a dialog, such as the mileage edit panel, and find its text through `nodes`.